The Bluetooth demo code carries lint noise: the main activity casts `findViewById` results even though the call is generic now, the connect thread wraps a varargs argument in an explicit array, and the connected thread's `write` catches an `IOException` only to rethrow it. We want these cleaned up without any change in behaviour, so that real warnings stand out.

In `MainActivity`, the `ListView` for `R.id.devices` and `mScanButton` for `R.id.scan` are fetched with explicit casts. With a generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. Removing them leaves the same runtime behaviour. A wrong layout type would still fail at the assignment, just without the written cast. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably already true given the redundant-cast warning. The rest of `onCreate`, including the adapter and click listeners, stays as it is.

The same cleanup covers the other files. `getMethod` is varargs, so `UUID.class` can be passed directly. The `try`/`catch` in `SMConnectedThread.write` that rethrows unchanged can go, because the method already declares `IOException`. No test has to change. A build plus a manual scan-and-connect run is enough to confirm that nothing regressed.